The Weex event module still sends page navigation through the old `common.lib` navigation dispatcher. The app is moving off those `common.lib` libraries. Navigation opened from Weex pages needs to go through the app's current router so the old dependency can be dropped and routing behaves the same as everywhere else.

Today `WXEventModule` builds `dealUrl`, putting `http:` in front of the event string in one branch. It then hands the URL to `MessageDispatcher.getInstance(context).withUrl(...).dispatch()` from `common.lib.navigation.core.dispatch`. Other modules, `HTModal` among them, are being moved off `common.lib` onto the `com.quanoto` and `app` packages, so this call has to move too. Otherwise the module keeps pulling in a library that is on its way out.

The swap is one call: `Router.with(context).withUrl(url).start()`, which keeps the same builder shape. The URL-building logic stays as it is. The comment's ordering rule, that the module event fires only after navigation, also stays: the call sits at the same spot, before the `fireEvent` check. I still need to confirm that `Router` accepts a bare `http:` URL the same way the dispatcher did, and whether `start()` runs synchronously. A test should check that a registered event still fires after navigation and that a URL with the `http:` prefix reaches the router unchanged.